The Javadoc comments on the job tests in the news/services test class start with labels like "J15:", "J27:" or "J30:". These numbers come from an outside list of jobs that the tests don't carry, so a reader can't tell what they mean. They are also easy to let drift out of step, since the method names and phone numbers already identify each test. The comments should open with the plain description of what the test checks, so that each one reads on its own. This should match the other job test classes, which need the same cleanup.

Every test method in this class has a one-sentence Javadoc that starts with a job label: J15 through J20, then J27 through J30. After the label comes a short account of the behaviour being checked. Examples are the swap screen's QR code and the AMap route, the purchase record whose changed count is agreed to, the notices ticker, and the local news likes and collects. Others cover the store's repair page and dialer, customer service, feedback with a photo, the help centre, and about us. The label carries no meaning inside the code. Nothing refers to it, and the test names already say the same thing, for example swapQrCodeAndNavigation or sendFeedbackWithPhoto.

The trouble is that the labels point into a numbering that lives outside the tests. A reader gets "J27" and has nowhere to look it up. Once tests are added, moved or regrouped, the numbers also tell a story that stops matching. The gap between J20 and J27 in this class already hints at that. The J21–J26 numbers sit in the mine-tab class and J1–J6 in the login class, so the numbering is split across files and is not visible from any single one.

What I want is to drop the "Jnn: " prefix and capitalise the first word of what remains. Then each comment is an ordinary sentence, such as "My swap screen shows…" or "The service centre (tab 4) shows…". I am deliberately not rewording the descriptions. They already say what the assertions check, and changing them would widen a cosmetic cleanup into something reviewers would have to re-read against each test body. I also considered moving the labels into the method names or an annotation. That would keep the outside numbering alive, and the point is to stop depending on it.

A few edge cases come from sentences that open with something other than an article. "Purchase records…", "Tab 2…", "Feedback with a type…" and "About us…" simply get their first letter raised. The one starting with "J30" becomes "About us opens the four documents". In the sibling files, some sentences begin with a quoted Chinese string, such as the version check that starts with "暂无新版本". Others begin with "A–Z". Those need no capital at all, so I leave them exactly as they follow the label.

The same treatment has to be applied across the other job test classes so the style stays uniform: the mine tab, login and car classes. The test phone numbers such as 13900001015 and 13900000021 still encode the old job number in their last digits. I am leaving those alone. They are test data tied to server fixtures, and changing them would risk breaking sign-in for the affected tests. It is probably worth a grep afterwards for any remaining "J" followed by digits and a colon in comments, to make sure none are missed.

Since only comments change, no behaviour does, and no new test is needed. The check is that the test classes compile and the whole suite runs exactly as before, with the same test methods and the same results. A quick search confirming that no Javadoc in the test sources still begins with a job label is the only pin I need.